The staff-assignment test in the tasks tests finds Ravi's entry in the staff picker by checking whether a full name merely contains "Ravi". If more seeded users share that substring, the test may pick the wrong person and assert against the wrong staff member. It should find exactly Ravi Kumar.

The test waits for the staff spinner's adapter, checks that it offers exactly as many entries as the store has users with user_type "u", and then steps an index through the adapter until an item's UserdetailBean full name contains "Ravi". That match is loose. Test data is being reshaped: ReportsTest now seeds its own tasks for the admin rather than reading every row of "tasks". So the seeded users could plausibly include another name holding "Ravi", and whichever comes first in adapter order would win. The pick, and every assertion about the rebuilt rvTask list after it, would then describe a different person.

I'll compare the full name with equals("Ravi Kumar") rather than contains. Matching by user id would be stricter, but the picker is meant to be read by display name, and an exact name keeps the test's intent plain. One edge case: if no entry is exactly "Ravi Kumar", the loop runs past the adapter's end and throws instead of quietly choosing someone else. That is a clear failure. The count check and what follows pick() stay the same.